The login pages, including the phone registration page, pass bare numbers to each other. Forward and result codes such as 10, 14, 20, 22 and 25 are hard-coded, and so is the 60-second verification countdown. Every page repeats these literals in its onForward handling and its countdown logic. It is hard to tell which number means "graphic code returned", "country code picked" or "registration finished". A typo or a change made in one place can quietly break the flow between pages. I want these values named once and shared by all login pages, with no change in behaviour.

PhoneRegPage dispatches in onForward on raw ids. 10 carries a graphic code plus an action that says whether to retry sendsmscode or mobilereg. 25 carries a country code for txtCountryCode. 20 clears the form and forwards the bundle on. After a successful registration it also calls forward(20, bundle) itself. The countdown uses the field seconds, which starts at 60 and is reset to 60 when the runnable reaches 0. The phone-input check enables btnGetCode only while seconds equals 60, so the literal also acts as the "idle" sentinel.

The sibling pages use the same numbers: PhonePwdLoginPage, BindPhonePage, UserLoginPage and UserRegisterPage. So the meaning lives nowhere in particular. All these pages extend LoginBasePage, which is the natural place to declare shared constants once. The names would be REQUESTCODE_GRAPHIC_CODE, RESULTCODE_COUNTRY_CODE, RESULTCODE_USER_REGISTER, REQUESTCODE_LOGIN_SUCCESS, REQUESTCODE_SETTING_PASSWORD, RESULTCODE_BIND_PHONE and VERIFICATIONCODE_SECONDS. Putting a private constant in each page would keep the duplication. An enum would force changing the int signatures of onForward and forward, which is more than this needs. Plain static final ints keep the method signatures as they are.

The values must stay exactly what they are today, because the pages on both ends of a forward have to agree. For the same reason every sender and receiver has to switch together. If one page declared its own copy with a different value, the handoff would silently fail. Any other code that sends or receives these ids, such as CountryCodePage and GraphicCodePage, probably also needs a look.

In the countdown, the initial value, the reset value and the idle check must all use the same constant. Otherwise the button could get stuck disabled or re-enable during a countdown. The comments that cite the numbers should be updated to name the constants, and the ones that say 60 can stay, since the value is unchanged. A test should pin down the constant values, and check that each onForward branch still reacts to the same integer ids as before. It should also check that the get-code button stays disabled while a countdown runs and re-enables after the reset.